MultiSelectSpinner's performClick is harder to read than it needs to be. It spells out the fully qualified MaterialAlertDialogBuilder class name inline, and it copies `this` into a local `spinner` variable just so the dialog's button and cancel lambdas can call back into the spinner. The wanted outcome is a readable cleanup of this method that changes no behaviour. Titles, button labels, multi-choice items, the saved selection text and cancel handling must all work exactly as they do now.

Right now performClick creates a `com.google.android.material.dialog.MaterialAlertDialogBuilder` by its full package name. It sets the title from `titleResId` when that is not -1, otherwise from the plain string. It wires `setMultiChoiceItems` to `this` and saves `selectedText` before the dialog opens. It then assigns `this` to a local `MultiSelectSpinner spinner` so the positive, negative and cancel lambdas can call `spinner.onPositiveClick` and `spinner.onNegativeClick`. The local is redundant because a Java lambda does not bind its own `this`, so `this` inside the lambda is the enclosing spinner. The unqualified `onPositiveClick(dialog, which)` and `onNegativeClick(...)` calls therefore resolve to exactly the same methods. The full class name is noise too, so I'll add a normal import and use the short name.

I'm keeping the lambdas rather than passing the spinner itself as the listener. The class already acts as the multi-choice listener, and the positive and negative buttons have to go to different methods, which a single `onClick` could not tell apart without more branching. The cancel listener still maps to `onNegativeClick` with `DialogInterface.BUTTON_NEGATIVE`, so a back-press or outside tap still restores the saved text. A test should check that positive commits the checked selection, and that both negative and cancel restore `selectedText`. That pins down that dropping the local changed nothing.